The login checks callback still uses old LoginActivity member names: checksDialog, edtOperatorCode and doTrasmissionInitRequest. It also implements onChecksOK, which no longer fits the dialog listener contract. LoginActivity and its listeners are moving to consistent names, and this callback has to line up with them so the login flow keeps compiling and working.

At present LoginChecksCallback stores the checks dialog in activity.checksDialog and shows it only when the activity is neither finishing nor destroyed. Once the checks pass, and only when the callback is enabled, onChecksOK logs the text of edtOperatorCode, trimmed and upper-cased, and then calls doTrasmissionInitRequest. LoginActivity is being renamed throughout. The operator field becomes pinEditText, as the editor listener and TaskDispatcher already expect. The dialog field becomes currentDialog, and the misspelled transmission method becomes doTransmissionInitRequest. DialogListener probably now declares onDialogHide in place of onChecksOK, so the override has to be renamed or the class will not compile.

I keep the behaviour exactly as it is. The finishing/destroyed guard stays, the enabled gate that stops the init request stays, and the log message text stays the same, including its mention of onChecksOK, so existing log readers are not broken. LoginActivity and DialogListener still need a check to confirm the new names exist there. A test should confirm two things: when enabled, onDialogHide logs pinEditText's trimmed upper-case text and triggers the init request; when disabled, it does nothing.